The meeting-room booking screen in the audit tab is out of step with the rest of the app. It calls list-fragment hooks, dialog helpers, input-screen launchers and event accessors by names those classes no longer use, so it cannot take part in the current list framework. It also listens for "finish all" and logout broadcasts under action names the app does not appear to send any more. The screen should build again and list pending bookings page by page. An auditor should be able to approve a booking, or reject one with a reason, and see the list reload afterwards.

This fragment extends BaseListFragment and still talks to it in an older vocabulary. It overrides isPaged and onPageLoaded. It reloads through onRefreshing. It reads firstPage and page.getNextPageToken() when building the request, and fetches rows with adapter.d(position). BoardroomFragment is being moved to the base class's current names at the same time: loadPage, isFirstPage, pageBean, responseHandler, errorView, refresh and onItemClick. That tells me which names the base class expects. I will align this fragment with that set and not keep any compatibility shims in the base class. Two list fragments that speak two dialects of one base class would only drift apart again.

The same mismatch shows up in the helpers. The reject flow builds its dialog with ConfirmDialog.createConfirmDialog(...).c(); it should use create(...).show(). The remark and reject-reason rows open InputDataActivity.start, which becomes startInput, and I keep the same arguments: view id, title, the 200-character limit, the current tag, the required flag and the "boardroom" tag. In onInputResult, FieldUpdateEvent is read through getCategory and getText; these become getTag and getValue. The tag check against "boardroom" must still match what the launcher passes, or every result gets dropped silently. I leave the truncation rule alone. Text longer than 8 characters shows its first 8, and the view tag keeps the full string for the request.

The broadcast filter is the one behavioural bug rather than a naming one. It registers for "daguanjia.sampleco.action.finish.all" and "com.acmeco.action.LOGOUT". The app package is com.dorvolio.app, so the senders probably use "daguanjia.dorvolio.action.finish.all" and "com.icelue.action.LOGOUT". I still need to confirm those exact strings at the places that send them. With the old names, the receiver never fires, and the list would keep showing stale bookings after a logout. Once it does fire, the receiver's branches stay as they are. If the user is logged in, it sets error type 2 and reloads. Otherwise it sets error type 1 with "未登录". The null check on loginReceiver still prevents a second registration.

The adapter needs a look of its own. createAdapter passes getImageLoader() as the second constructor argument. The booking adapter takes a RequestManager in that slot but ignores it and forwards only the context and mode. I plan to pass getDataList() there to match the other list fragments. Before I settle on that, I need to check that its type actually fits the constructor parameter. The mode stays 2 and the type string stays empty. The adapter reads the boardroom name, department and user name, the start and end times, and the remark from the booking DTO. The list rows therefore depend on that DTO carrying a non-null user.

Edge cases worth keeping. The first page is always requested with token "1", and later pages use the token from the previous page. When logged out, no request is sent at all. After an approval, the list reloads only when the result is ok, but the dialog closes in every case. A rejection is sent only after the confirm dialog's positive button, and an empty reason still stops early with the "驳回原因不能为空！" toast. A result code of 2 from the launched activity still resets the error view and refreshes.

A test should drive the real audit tab. It should open the booking segment, approve one row, then reject another after entering a reason through the input screen and confirming. It should check that each request reaches the server with the right id and reason, and that the list reloads afterwards. A separate check that a logout broadcast switches the screen to the "未登录" state would pin down the action-name fix.